The company info screen misbehaves when the network is slow. If the user leaves the screen and comes back while the member's details are still loading, or when the shop sends no regions to pick from, the details should still appear. The province field should then show its "请选择省市区" prompt and the progress overlay should go away. The screen should never be left stuck or blank in that case.

The company info screen loads the member's invoice record on startup. From the stored invRecProvince codes it works out the province, city and district, using the regions list the shop sends. If the activity is paused while that request is in flight and then resumed, the answer arrives in a resumed activity that has already been through pause. I suspect the screen drops or mishandles that answer, so the progress view stays up or the fields stay empty. A second weak spot is an empty regions array. The codes "320000,320500,320508" match nothing, and resolving them probably fails instead of falling back to the unselected prompt.

To reproduce this I want a test that drives the real lifecycle. It uses an ActivityController with setup and pause inside whileShopWaits, so the shop holds its answer until after the pause, and then resume. The setup seeds an invoice for member 1 with those codes and empty regions. The test waits for textview_companyname to get text, then checks that textview_province reads "请选择省市区" and that layout_progress is hidden. Other tests in this batch use the same pause-during-load pattern for other screens, so this one gives the company screen the same coverage. The fix in the activity probably needs a look at how it handles late answers and region lookups that find nothing.